The VOD data class is not a Room table yet, so the catalog DAO's queries on the `vod` table (filtering by playlist, kind and category, ordering by number) cannot compile. Map it onto the existing `vod` schema so VOD and series rows persist and load.

Today VodEntity is a plain data class with no Room annotations. The DAO already queries a `vod` table with columns like `number`, `tmdbId` and `poster`, and filters on playlistId and categoryId. The Kotlin properties don't match those names: `sortOrder` is stored as `number`, `youtubeTrailer` as `trailer`, and there is no `tmdbId` field at all. I'll annotate the class as the `vod` entity with `id` as primary key. I'll rename those two columns with ColumnInfo instead of renaming the properties, so existing callers keep compiling. I'll add indices on playlistId and categoryId because the reads filter on them, and add a nullable `tmdbId` defaulting to null.

Series rows share the table under kind SERIES, so a SeriesEntity typealias beats a second entity. vodForMerge selects only seven columns, so it probably can't return full VodEntity rows and needs its own projection class. A test should check that an insert and read round-trips `trailer` and `number`, and that null tmdbId is preserved.